The algebraic mineral ore never appears in the Nether. Its nether generator runs the same 21-vein loop as the overworld generator, but the veins only replace stone, and the Nether has none. Nether chunks should hold this ore embedded in netherrack.

Today generateNether loops 21 times, picks a random spot in the chunk with a height from 0 to 127, and builds a WorldGenMinable of size 22 for the block. The two-argument constructor probably defaults to replacing stone. Nether terrain is netherrack, so every vein finds nothing to replace and the ore never spawns. The fix is to pass netherrack, Blocks.field_150424_aL, as the target block to WorldGenMinable. That keeps the loop, the vein count and the vein size unchanged. It needs the Blocks import. I'll also update the comment to say why netherrack is used.

Stone-based ores in the overworld should be unaffected, because generateSurface keeps its current behaviour. A test should generate a nether chunk made of netherrack and check that only Menademineralalgebraico ore turns up in it, at least once. It should also check that veins replace only their target block and leave air untouched.